The stash tests have fallen behind the needle repository and no longer build. Needle lists from `getNeedlesByType` now arrive wrapped in a success-or-failure result, and the needle type values the tests use have been renamed. The quantity test also asserts a success path that I don't want to depend on. The tests should compile again and test the current behaviour. Needle lookups should read only successful results. Needle types should use their current names. The project-needle quantity test should prove one thing: a request for more needles than the stash owns is refused, and the project keeps its quantity.

The `needles(type)` helper collects the flow from `NeedleRepository.getNeedlesByType` on `GlobalScope` through `launchCollect`. It assigns each emission straight into a `List<Needle>?`, then spins the main looper until that list is non-null. The flow now emits `FirebaseResult` values instead of bare lists, so the assignment no longer type-checks. I will have the collector take the data only when the emission is `FirebaseResult.Success` and ignore anything else. If the repository emits a failure, `result` stays null and `runMainUntil` keeps waiting. That is probably acceptable for a test helper. A failure here means the fixture is broken, not that the behaviour under test is wrong. Still, the wait will show up as a hang rather than a clear assertion, and I want to keep that in mind. The helper needs the `FirebaseResult` import from the models package.

The enum values `NeedleType.dpn` and `NeedleType.straight` no longer exist under those names. The details test builds a steel needle with `dpn`, which now becomes `NeedleType.doublePointed`. The quantity test used `straight`. I am switching that one to `NeedleType.others` instead of guessing a new name for straight needles. The test does not care about the type. It only needs some needle with a size of 4.0 and a quantity of 2, so any valid non-null type will do.

The bigger decision is the quantity test. Today it is named `aProjectNeedleQuantityIsKeptOnlyWhenTheStashHasIt`. It asserts that `reserveNeedles(userId, 3, entry)` is refused, then that reserving 2 succeeds, then that the stored quantity becomes 2. I want to narrow it to the refusal side and rename it to say so. After the refused request for 3, it should check that `getProjectNeedles` still reports the original quantity of 1. That pins the real guarantee: an over-large request must not leak into the stored project needle. The success half depends on exactly how availability is counted against the project's own current reservation. I would rather not encode that here until it has been looked at separately. A short comment above the sheet will state the intent.

In the yarn quantity test, the collector lambda does `results += it` on a `val` mutable list. I am changing it to `results.add(it)`. The two do the same thing. The explicit call reads as a plain call on the list and avoids any question of whether `+=` means reassignment or mutation inside the lambda.

The imports for `kotlinx.coroutines.launch` and `kotlin.Unit` are harmless. I am adding them alongside `FirebaseResult`, though they may turn out unused once everything compiles. No production code needs to change for this. The work is only bringing the tests back in line with the repository's current API.

What the tests should pin down after this: the type filter still returns the expected needles when the repository answers successfully. The details flow still loads, keeps notes and deletes a double-pointed needle. A reservation above stash stock returns false and leaves `needleQuantity` at 1. The yarn sheet still reports `NotEnoughYarn` as its last error state.